On the number-picking screen, a student can tap a number, then run a new search, and the earlier pick stays selected even though it is gone from the list. Pressing OK then saves a number the student can no longer see. A new search should clear the pick, so OK asks them to choose again.

In PickActivity a tapped number is probably kept in a field. The search button probably just reloads the list from the et_shousuo query without clearing that field. So after a search the old selection still counts, and bt_ok goes on to call savePrePhone with a number that is no longer listed. The fix I prefer is to drop the selection whenever a search runs, before the new results arrive. I would rather not check whether the old number happens to appear in the new list. Clearing it every time is simpler, and it matches what the student sees, since nothing is highlighted after a search. I still need to check whether the adapter keeps its own checked position and reset that too.

The test needs to pin down the full sequence. Tap 15300005678, search "9999", and confirm that 15300009999 appears. Then press OK. The toast should read "请选择号码" and the server should have received no savePrePhone request. That proves the stale pick is neither kept nor sent.